The permission callback's handlers are being renamed, so the video download helper's anonymous callback no longer matches. It still overrides onPermissionGranted and onPermissionDenied, which stops it compiling. It needs updating so that starting and binding the download service, and reporting a denied download, keep working.

In VideoDownloadHelper, the callback object overrides onPermissionGranted, which starts VideoDownloadService and binds to it. It also overrides onPermissionDenied(permission: List<String>), which logs an RtDownloadResult with result "fail" and reason permission_deny along with the network type, then posts a fail event. The callback contract is moving to onGranted and onDenied, and callers such as LocationPermissionHelper, GpsPresenterImpl and the contacts helpers are switching over. In LocationPermissionHelper the callback is also now written without constructor parentences, so PermissionCallback is probably becoming an interface. If so, overrides with the old names would fail to compile because they no longer match any member.

Renaming only the two overrides is the smallest fix, and both bodies stay as they are. I still need to check that the List<String> parameter type matches the new onDenied signature, because other callers declare it as nullable or MutableList. I also need to confirm that the object's supertype declaration needs no further edits. A test should check that a grant still starts and binds the service, and that a denial still posts the fail event with reason permission_deny.